The key-mapping routine in GameView matches raw numbers such as 35, 42 and 48–57 for the keypad keys. A reader has to look those numbers up to see which keys they are. The resource-index lookup also uses locals named clledOffset and clledCount, and it is unclear what those names mean. Both spots are harder to maintain than they need to be. The keypad mapping should state plainly which key each case handles, and the lookup's locals should say what they hold. Key handling and resource lookup must behave exactly as they do now.

In the key routine, the switch on code uses bare integers: 35 and 42 carry inline comments marking them as '#' and '*', and 48 through 57 are the digit keys. The switch sets a bit in digit, from 1 << 1 for zero up to 1 << 12 for star. I want the case labels to carry their meaning, so I will use the standard Canvas key constants: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. In MIDP these are compile-time int constants whose values equal the character codes now written, so they work as case labels and give the same bits. The '#' and '*' comments then say nothing the names don't, so they can go. Canvas has to resolve as a simple name in this file. GameView extends GameCanvas, but I still need to look at the imports. I will keep the -7/7 early return and the rest of the routine as they are, because only the labels are unclear.

In the record lookup, the two ints read after dataStream.reset() are a base offset, which goes into recordOffset, and a record count, which resId is checked against. I will rename them to baseOffset and recordCount. The comparison stays resId < recordCount, so a negative count or an id at or past the count still leaves recordOffset at -1. The index arithmetic stays the same: skipBytes(resId * 8), then the length read, then the offset sum with the added 8. The masking with 0xFFF is untouched. These locals are used only inside this method, so nothing else needs to change.

A test should check that each of the twelve keypad codes still maps to the same bit as before, and that a code outside them leaves digit at 0. For the lookup, it should check that the existing example still holds: a base of 100 and an entry offset of 40 give a record at byte 148. It should also check that an id at the count, or an id above 4095 aliased down by the mask, behaves as it does now.